The settings screen and the eye-protection screen both use the colour picker through single-letter names. The listener interface is `n`, its callbacks are both called `a`, and the builder is `a_2`, with setters like `e`, `b`, `c` and `a`. Nobody can tell which call sets the dialog type, the preset toggle, the dialog id, the colour or the alpha slider. We want these screens to use the colour picker's readable public API, with no change in behaviour, so the code can be read and maintained safely.

`SettingActivity` implements `com.jaredrummler.android.colorpicker.n` and overrides two methods both named `a`. One takes a dialog id and a colour and handles the eye-protection float window. The other takes only a dialog id and does nothing. `showColorPicker` gets the builder from `ColorPickerDialog.c()`. It then calls `e(1)`, `b(false)`, `c(0)`, `a(0x21B09E34)`, `c(true)` and `a(this)`. With `c` and `a` each overloaded, the two `c` calls and the two `a` calls can only be told apart by argument type. That is the core problem. I will switch to `ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed`, and to `ColorPickerDialog.Builder` from `newBuilder()`. The builder calls map as `e`→`setDialogType`, `b`→`setAllowPresets`, `c(int)`→`setDialogId`, `a(int)`→`setColor`, `c(boolean)`→`setShowAlphaSlider` and `a(activity)`→`show`. I pass the same literal values, so the dialog looks and acts as before.

I am renaming rather than wrapping the cryptic calls in local helpers. Helpers would still leave the interface itself unreadable, and the `@Override` annotations should bind to meaningful names. `HuyanActivity` uses the same interface and builder, so it has to move in the same step. Otherwise it breaks when the picker classes are renamed. Any other code that implements `n` or calls `ColorPickerDialog.c()` still needs a look. A test should open each picker and check that selecting a colour with dialog id 0 still reaches the handler. It should also confirm that the alpha slider shows and presets stay hidden.